When saving a diagram to the server fails for any reason other than the user cancelling, the failure is logged only as a one-line severe message without the exception. The user gets no notice at all, so they may believe the diagram was saved. Failed saves should be logged with the underlying exception for diagnosis, and the user should see an error dialog.

Right now the save handler's generic catch of Exception logs the formatted SAVE_DIAGRAM_ERROR message for pnidName at SEVERE, drops the exception object, and returns. The cancellation path just above it passes its exception to the logger. The generic path does not, so a failed save leaves no stack trace and the user sees nothing. I'll build the message once into a final local so it can serve both the log call and a dialog. I'll pass ex to logger.log so the cause is recorded, then show a JOptionPane error dialog parented on ilvdiagrammer, titled with Messages.getMessage("SAVE_DIAGRAM").

This catch block probably runs off the event dispatch thread, since it sits in save work that can be cancelled. So I'll wrap the dialog in SwingUtilities.invokeLater rather than calling showMessageDialog directly. That also means the method still returns at once, as it does today. It needs the SwingUtilities import. The cancellation branch should stay silent for the user, because they chose to cancel. A test should force the server save to throw and check two things: that the SEVERE record carries the exception, and that an error dialog is queued. A cancelled save should show no dialog.